The new-shares purchasing fragment is hard to read and maintain. Its lifecycle overrides carry unclear short names (n3, v3, l3, m3), and it reaches its root view, resources and activity launching through equally unclear calls (P2(), B2(), h5()). Nobody reading it can tell which hook inflates the layout, which one builds the views, or which one handles the login result. It should use the standard Android Fragment names throughout, as its sibling IPO and stock-list fragments are also meant to, with behaviour exactly as it is today. That makes it reviewable and lets the compiler check the overrides.

Today the fragment overrides four methods with unclear names. I can work out their roles from their bodies. n3(Activity) stores the activity, so it is the attach hook. v3 inflates fragment_new_shares_purchasing, so it creates the view. l3(Bundle) calls initViews() after the super call, which makes it the activity-created hook. m3(requestCode, resultCode, data) starts BrokerLoginActivity when requestCode is 16 and resultCode is RESULT_OK, so it handles the activity result. Inside initViews and the buy-info display code, P2() is used as the root view, B2() as the Resources for getStringArray and getColor, and h5(intent) launches an activity. The logic is fine. The names hide what happens when.

I am mapping each name to its standard Fragment counterpart: onAttach, onCreateView, onActivityCreated, onActivityResult, getView, getResources and startActivity. The alternative the code suggests is to keep the short names and add comments, or to put readable aliases in JCBaseFragment that forward to them. Both leave two vocabularies in place. Neither makes @Override prove anything about the framework contract. With the real names, @Override checks the signatures against the base class. If JCBaseFragment or its parent does not expose one of these as expected, the build fails loudly and does not quietly stop calling initViews. I still need to confirm what JCBaseFragment declares.

Behaviour must not move. The getView() == null early return at the top of initViews stays, so a missing view still aborts quietly. The loop over ll_position's children still assumes IPO_purchase_ing has at least as many entries as there are children. That is a pre-existing constraint, and the comment already says so. The disabled-button colour still goes through ResourceUtils.resolveColor(R.color.cor_login_btn_no_press) via getResources().getColor in all three places. Those are when infoToBuy is null, when buyInfoList is null or empty, and when IPOPuchasing is false. The @Deprecated marker on onAttach(Activity) stays, because that overload is itself deprecated. The result handler keeps the same exact condition: only 16 together with RESULT_OK leads on to the broker login.

This is not one file on its own. NewSharesPurchaseSoonFragment gets the same lifecycle and view-lookup renaming. Its error callback becomes handleErrorMessage(TMessage), and I need to check that this matches what the base class declares. UserStockListFragment swaps P2() for getView() in its initViews. In that file, the AppGlobals2 import becomes GlobalState. Any other fragment extending JCBaseFragment with these short names probably needs the same treatment so the base class and its children agree. I should search the project for remaining callers of the old names before I finish.

A test should pin down the lifecycle wiring, not only the code's shape. Attaching the fragment and moving it through view creation should inflate the layout and run initViews. After that, the progress bar should be visible, the empty view gone, and the list adapter set. Feeding a null buy-info object, then an empty list, should leave the confirm button disabled and the empty view visible. Delivering an activity result with requestCode 16 and RESULT_OK should start BrokerLoginActivity. Any other pair, such as 16 with cancel or a different code with OK, should start nothing.

A compile-level check matters as much as the runtime one. The key risk in a rename like this is an override that silently stops overriding. A framework callback would then never fire, and the fragment would show a blank screen or ignore the login result. Keeping @Override on each method and building the whole module covers that. The behavioural test above then confirms the callbacks actually run in order.